The adapters in the adapters package look up layouts, view ids, strings and booleans through two hand-maintained holder classes, AppResources and ResourceIds. They also get the application object through MainApplication. Having two holder classes for the same resources is inconsistent, and they can fall out of step with the real resources. The application class is now being referred to as GalberiaApplication. The adapters, including the favorite store list adapter, should take their resources straight from the project's generated resource class and use the current application class. Their behaviour must stay the same.

FavoriteStoreListAdapter inflates record_fav_storelist through AppResources.Layout. Its ViewHolder finds tvStoreName, tvDistance, tvAddressOfBusiness and favourite through AppResources.Id. Its catch block calls MainApplication.getAppliation().isRelease() to decide whether to print the stack trace. Its parent, StoreListAdapter, gets the same kinds of constants from a different class, ResourceIds. So the codebase has two parallel indirections for one set of resources. Each is probably a hand-kept mirror of the generated R class, and each can drift from it.

The simplest fix is to import com.galberia.R and switch to R.layout, R.id, R.string and R.bool, the same way in every adapter. I could instead pick one of AppResources or ResourceIds and move everything onto it, but that keeps a layer that only repeats R. I'm also replacing MainApplication with GalberiaApplication, keeping the existing getAppliation() accessor and its spelling so the call sites change as little as possible.

The resource names stay exactly as they are, so behaviour shouldn't change, provided each name really exists in R with the same type. That matters most for favourite. This adapter treats it as a CheckBox, while StoreListAdapter casts the same id to an ImageView. Each cast depends on its own layout, so I'll check that record_fav_storelist has a CheckBox there.

NearbyStoresAdapter, StoreListAdapter and StoreLocationAdapter all need the same edit. After that, other callers of AppResources, ResourceIds and MainApplication still need a look. A build is the main check. Beyond that, a test should confirm that each list inflates its row layout and binds name, address and distance as it did before.